After the scan, the binary preference score adds a correction term for relevant results that the scan never met. Every relevant result is met, so the term always adds nothing. With no relevant results it also computes a 0/0 value that is then thrown away. That dead arithmetic should go, and scores must stay exactly as they are.

Right now the loop walks every position up to num. For each relevant result it adds 1 minus min(badAccount, goodAccount) / goodAccount and increments meetGood. After the loop it adds (goodAccount - meetGood) * (1 - badAccount / goodAccount). The existing comment says every relevant result is met in the scan. goodAccount is probably counted over the same positions with the same rule, so the multiplier is zero and the term contributes nothing. When goodAccount is 0, the division yields an infinite or NaN float, which can make bpref NaN. That value is discarded only because the final division and assignment to score are guarded by goodAccount > 0. I'll confirm that goodAccount's counting matches the scan before I rely on this.

I'm removing meetGood and the tail term outright rather than guarding it, because guarding would keep code that can never change the result. The leftover comments merge into one above the guard: no relevant results leaves the score at 0, and the good, bad, good example gives 1.5 / 2 = 0.75. Tests should pin that example to 0.75, a list with no relevant results to 0 and not NaN, and an all-relevant list to 1.